The User model types guidesPurchased and targetZones with star projections, so every caller gets elements of unknown type and has to cast them before reading purchased guides or target zones. Both fields should carry their real element types, so this is type-checked at compile time.

Right now User declares guidesPurchased as List<*>? and targetZones as PersistentSet<*>?. The compiler treats the elements as Any?, so any code that filters purchased guides or shows target zones needs an unchecked cast or an is-check. The enums that belong there already exist next to Goal and IntensityLevel in the user enums package: GuidesPurchaseType, which the user repository already imports, and TargetZone. I'll change the fields to List<GuidesPurchaseType>? and PersistentSet<TargetZone>?. I'm keeping the nullability and the persistent set, because other code probably depends on a null meaning "unknown" and on the set being immutable.

Whatever builds User has to produce correctly typed values, probably a mapper such as toUser and MutableUser, and I still need to check those. Casts at call sites become redundant and should go. A test should map API or database data with known guides and zones into User and check that the typed collections come out equal, including the null cases.